In MainActivity, the helper that gives haptic feedback when the internet error dialog appears is named `vibrate2`. Nothing explains the "2", and there is no first version it could follow. The name reads like leftover scaffolding and makes readers wonder whether a second variant exists. Please give it a plain, descriptive name and keep its behaviour exactly as it is.

`vibrate2` is a private member of MainActivity. On API level O and above it calls `vibrate` on the lazily obtained `Vibrator` with a 200 ms one-shot `VibrationEffect` at default amplitude. Below that it takes an older path. I call it in five places, and each one sets `errorShown = true` and then calls `showDialog(DialogKind.ERROR_INTERNET)` just before it. In all but one of those places the call sits inside an `if (!errorShown)` guard. The suffix has no meaning, so I'll simply rename the function to `vibrate`. I'm not adding a parameter or touching the branches. The rename shouldn't clash with anything: `Vibrator.vibrate` is called on `vibratorLazy.value`, so that call is qualified and resolves to the system method, not to my member function.

Because the function is private, only this class is affected, and every call site is in the same file. I'll update all five together so none is left pointing at the old name. I should still check whether `AppCompatActivity` or anything above it already exposes a `vibrate` member, which could cause an accidental override or ambiguity. I don't expect one. Behaviour stays the same, so no test changes are needed. A successful build is the real check, and any existing test of the error-dialog flow should still pass unchanged.